GpsLabelView still looks up its layout, view ids, background drawables and padding dimensions through a separate set of resource holder classes (Layouts, Ids, Drawables, Dimens from the app package). Other screens are moving to the project's own generated R class, and this view needs to follow. The aim is one consistent way of referring to resources across the codebase. Behaviour must stay exactly as it is: the same label layout, the same single-line and double-line backgrounds, and the same padding.

The view inflates its layout in init using Layouts.gpsLabel. It then finds the container, title and subtitle through Ids. In setLabels it chooses the background from Drawables and the padding dimension from Dimens, depending on whether the subtitle is null. Those four holder classes are imported from the app package. Sibling classes are being moved off similar holders onto com.raldalin.i8birdies.R, so this file is one of the last still using the indirection.

The fix is a mechanical swap of each reference to its R counterpart: R.layout.gpsLabel, the three R.id entries, R.drawable.labelBackgroundSingleLine and labelBackgroundDoubleLine, and R.dimen.labelPaddingSingleLine and labelPaddingDoubleLine. I keep the resource names as they are rather than renaming anything, so the XML side needs no change. The camelCase name gpsLabel for a layout is unusual, because Android resource file names normally allow only lowercase letters, digits and underscores. I still need to check that R really generates that symbol, or the build breaks. The padding maths stays the same: three quarters of the dimension with integer division, applied to left and right with zero top and bottom. The subtitle's visibility logic is also unchanged.

Once the remaining users are migrated, the old holder imports can probably be dropped project-wide, but I'll confirm nothing else imports app.Layouts and its siblings before removing them. A test should inflate the view and call setLabels with a null and a non-null subtitle. It should then check the background resource, the horizontal padding (three quarters of the matching dimension, truncated) and the subtitle visibility (GONE versus VISIBLE).